The forgot-password request flow no longer builds against the current helpers and repository API. It also decides whether to renew an expired access token by looking at the stored session body instead of the error returned by the failed reset request. A signed-in user whose token has just expired should be logged in again. Any other 401 should reset the timing state. This should match the other auth flows.

Today `ForgotPasswordRequestCoroutine` calls the timing helpers through the `AnimationUtils` object and reads the signed-in flag from `appData.sessionState.signedIn`. It calls `userForgotPasswordRequestReset` on the user repository. Those names have moved: the helpers `bodyContains`, `markStartTime` and `setTimingState` are now top-level functions in `app.animation`. The flag lives at `appData.settings.signedIn`, and the repository method is now `forgetPasswordRequestReset`. The real behavioural issue is in the 401 branch. It checks `session.body` for "token_expired", so the decision depends on whatever response was stored earlier, not on the failure at hand.

I'll have the check use `result.errorBody`, as `RegisterDeviceCoroutine` already does. I could keep a stored session body and read the flag through the new settings path instead, but that repeats the stale-data problem. I'll apply the same change to the TV sign-in, sign-up and sign-in checks. The surrounding behaviour does not change: the `nl_NL` language choice, `resetTimeouts`, and the `errorCode == 401` guard. `setTimingState` is now called with positional arguments (0L, false, owner). I need to confirm the top-level signature still takes the flag in that position.

Tests should cover three cases. A signed-in 401 whose errorBody contains "token_expired" calls `markStartTime` and `login`. A 401 without that text, or while signed out, calls `setTimingState` with 0L. A null errorBody should probably take the second path, depending on how `bodyContains` treats null.